From the day plan in the diet scheme screen, the order-food page should open with its week of day tabs, one per day, each showing a circle with that day's planned meals. The recipe menu's meal pick-up option should open its own tab page. Today the order-food page looks for its tab fragment in the wrong place, so the tabs and circles cannot be relied on. The day tabs also need a proper layout and title to show. Both screens should open cleanly and be covered by a Robolectric test so they don't break again.

OrderFoodParentFragment currently fetches its OrderFoodFragment through the activity's support fragment manager with findFragmentById(R.id.main). Its comment expects that fragment to already be there with its seven tabs. Then it puts a FoodCircle into each of the seven tab indicators. The fragment is the layout's own R.id.main, though, so it belongs to this fragment's child fragment manager. Looking in the activity's manager finds nothing or the wrong fragment. onDestroyView has the same mismatch: it removes tabFragment through the activity's manager with a plain commit.

I'm switching both places to getChildFragmentManager() instead of keeping the activity lookup, because a nested fragment declared in the parent's layout has to be owned by the parent. In onDestroyView I use commitAllowingStateLoss, since view teardown can happen after state is saved and a plain commit could throw then. I also null out tabFragment so that when the view is rebuilt, the null check fetches a fresh child rather than a stale one. DayOrderListFragment has no layout of its own yet, so I give it @FLayout with R.layout.day_order_list and @FTitle(titleRes = -1). The page itself is just an empty list; the tab's circle is what carries the day's meals.

The test should wait for the scheme's recipe rows to fill, for up to five settles. Then it clicks pre_day and confirms the shown fragment is OrderFoodParentFragment. Its child OrderFoodFragment should have 7 tabs, and the first tab's R.id.circle should be a FoodCircle. After pressing back, it clicks the first recipe row and then menutitle2 in the latest AlertDialog. It should assert that PickUpMealTabFragment is shown and resumed. The back press also exercises the new onDestroyView path.